Several Robolectric test classes each build a fake installed package by hand with the same half-dozen lines: a PackageInfo with a name and version, an ApplicationInfo, and a shadow install. The copies can drift apart and clutter the tests. Tests need one shared way to put a package on the phone by name and version.

Today ManagerLoadManagerTest, SoftwareDetailsTest, HomeListsTest and ListAdapterDownloadTest each repeat the same block. It creates a PackageInfo, sets packageName and versionName, attaches a new ApplicationInfo with the same packageName, and calls shadowOf(...getPackageManager()).installPackage. All of these classes extend ServerTestBase, which already holds shared static helpers such as intercept and waitFor. That makes it the natural home for a static installPackage(packageName, versionName). A per-class private helper, like ListAdapterDownloadTest's install, would only move the duplication around.

The helper takes the application from RuntimeEnvironment.getApplication() rather than a subclass field, so it works from a static context. It only registers the package and adds no launcher activity. Tests about "no launcher opens nothing" rely on that. ListAdapterDownloadTest's install keeps adding the launcher ComponentName and intent filter itself after calling the helper. Each caller then drops its now-unused PackageInfo and ApplicationInfo imports. The afterADelete test also drops its unused local Application. The existing tests are the check here: they should pass unchanged and still see the package as installed with the given version.